The discovery screen no longer matches the shared list adapter and base fragment API. It still calls the old adapter methods for adding the theme rows and for clearing the list on a theme refresh. It should use the adapter's current methods so it builds again and behaves as before: the slide list first, then the themes, and a full reset on refresh.

Right now DiscoveryFragment fills its list by putting the whole slide list at position 0 with addItem, then calling addItems(themes). When an "extra_theme_refresh" event arrives, it calls adapter.clear() and then loadThemes(). The adapter API has been renamed across the project. The other fragments now use clearItems, addItem, getItems, and the base-fragment methods getPage and onPageLoaded. These two call sites are probably the only ones left in this file that use the old names.

I'm swapping in the adapter's own appendItems and clearItems rather than adding compatibility aliases on the adapter. That keeps one vocabulary across every fragment. The ordering has to stay the same: the slide item sits at index 0, theme rows start at position 1, and clearItems empties everything, slides included, before the reload. I should check that appendItems adds to the end and does not reset the list. A test should confirm that after a refresh event the list holds the slide item first, followed by the themes, with no duplicated rows.